The discover index page route no longer compiles against the current theme, A/B-flag and index-container APIs. The theme object is now `CurrentTheme`, the UI-refresh flag is read through a call, and the fragment container takes the list position under a different parameter name. The route should build again and keep its behaviour unchanged.

Today the route imports `NewsThemeValues` from `app.ui.gradient`. It reads `abConfigBridge.isUiRefreshEnabled` as a property. It passes the remembered index to `IndexFragmentContainer` as `index =`. The surrounding code has moved on. The theme object is now `CurrentTheme`, `IndexPage` already calls `isUiRefreshEnabled()`, and `IndexPage` hands `IndexFragmentContainer` a `position` argument. So this file is out of step. I could rename every theme use in it, but the sibling files import `CurrentTheme as NewsThemeValues`, and I'll do the same. That way the `NewsThemeValues.colorScheme.background` expression stays as it is and the churn stays small.

The logic doesn't change. It still remembers `indexService.positionOf(navigation.getArgument("id"))` and still picks `IndexContainer` when the flag is on. Otherwise it falls back to the fragment container with the themed background. A test should check both branches of the flag: Compose list when it is on, fragment container with the right position when it is off. I still need to check that `IndexContainer`'s positional arguments still match.